The calendar import screen's birthday rows must bind reliably. Each row needs its avatar, name, date and check box attached to the row's views, so the list can be built, shown and checked off. We also want to exercise that screen in tests against a calendar provider.

The row binding constructor in ChooseBirthdaysAdapter's ViewHolder_ViewBinding fills avatar, name, dateView and checkBox through a helper called Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. The name a is unclear. The sibling binding for CalendarImportListActivity already uses Utils.findRequiredView for emptyView, and the typed form of that is findRequiredViewAsType. So I'll call findRequiredViewAsType with the same arguments rather than adding some local lookup. That keeps the ids, field descriptions and target classes exactly as they are.

The same a calls appear in the toolbar binding of CalendarImportListActivity and in the recycler and search bindings of BaseChooseBirthdaysActivity, so those need the same swap. Any remaining a calls elsewhere in the project still need a look. A Robolectric test of the import screen should pin this down. It should seed a fake calendar provider and launch the activity. Then it should confirm that rows show names and dates and that the check boxes respond.